When the user list is restored, it loses the address it was loaded from, so it cannot fetch the same list again. The restore code reads that address through getExpired_at. The restored list should keep its original request address while the selected item is still kept locally.

Right now UserListP keeps the request address in its own private apiUrl field, and getApiUrl and setApiUrl read and write only that field. The code that restores a list reads the address from getExpired_at on the list protocol. For a UserListP that value never holds the address, so the restored list probably ends up without a usable URL. Rather than teach the generic restore path about UserListP, I'll make getApiUrl and setApiUrl use the inherited expired_at field and drop apiUrl. That way restore code that only knows the base type gets the right value. selectIndex stays a plain local field.

I still need to confirm that expired_at is reachable from the subclass, and whether the server ever fills expired_at for user lists. If it does, whichever write comes last wins. The new class comment should state this sharing. A test should check that after setApiUrl, getExpired_at returns the same string and a restored list requests that address.